The generated GraphQL type adapters in the articles type adapter package implement Apollo's Adapter interface, but their fromJson and toJson methods do not declare the IOException that reading from a JsonReader or writing to a JsonWriter can raise. Java callers therefore cannot catch or propagate I/O failures cleanly. Every adapter, including the input adapter for FeedbackSource, should declare IOException on these methods.

FeedbackSource_InputAdapter has three methods with no throws clause: fromJson, the typed toJson, and the bridging toJson(Object) that casts and delegates. fromJson null-checks both arguments with getClass() and then always throws IllegalStateException("Input type used in output position"). The typed toJson null-checks its arguments and then writes fields through valueWriter. Writer calls can probably fail with IOException, and the Kotlin-side Adapter probably lets that exception through. Without a throws clause, Java code gets no warning about the checked exception and cannot state that it propagates. I want the signatures to say it plainly instead of wrapping each call in try/catch or rethrowing as an unchecked exception. Wrapping would change the exception type callers see and would have to be repeated in every adapter.

So I add IOException to all three signatures and import java.io.IOException. fromJson never actually does I/O here, but I declare it anyway so it matches the interface contract and the other adapters, which declare it on every fromJson as well. The sibling response adapters for CmeType, FeedbackType, Gender and the others get the same treatment. A test should check that fromJson still throws IllegalStateException, that null arguments still throw NullPointerException, and that an IOException from the writer reaches the caller of toJson unchanged.